The video promo on the photo result screen is wired to the YouTube player through single-letter names like f, e, a() and b_2. Nobody can tell what each call does. It should use the player library's readable names so the setup can be read and maintained.

VideoPlayerInitListener implements com.google.android.youtube.player.f. Its callback a(e player) cues the video using ad.getSubtitle(), calls a(false) and b(false), then starts playback with a(). All of this sits in a try whose catch is empty, so the first failing call skips the rest. The activity passed to the constructor is not stored. Three of these calls share the name a, with different argument lists, which makes the code hard to read. I want the listener to implement YouTubePlayer.OnInitializedListener, take a YouTubePlayer in onInitializationSuccess, and call cueVideo and play.

a(false) and b(false) stay as they are, because what they do is unclear and I won't guess at a name. The order of the calls and the catch that swallows errors stay unchanged. The listener has to match the types NE_ResuitActivity uses. That means the activity extends YouTubeBaseActivity, holds the field as OnInitializedListener, and calls initialize. The same rename applies to VideoPlayerListener in the dialog package. A test should check that the video is cued with the subtitle and that playback starts.